The palette cache encoders and decoders refer to Glide and support-library types by short names like `l` and `android.support.v7.d.b` instead of their published API names. As a result they do not build against the real libraries. They should use the public Glide resource type and the support-library `Palette` type so that caching palettes alongside bitmaps works again.

`SerializedPaletteEncoder` imports `com.bumptech.glide.load.b.l` and treats its input as `l<android.support.v7.d.b>`, unwrapping it with `a()`. Those names are unclear and do not match the public Glide or support-library surface. The sibling classes `PaletteStreamEncoder`, `SerializedPaletteDecoder`, `PaletteBitmapDecoder` and `SerializablePalette` use the same kind of names, so the fix has to cover all of them together. In Glide the resource wrapper is `com.bumptech.glide.load.engine.Resource`, and its accessor is `get()`. The support-library type is `android.support.v7.graphics.Palette`. I'll move this encoder to those types and keep its shape: the raw `ResourceEncoder` with an unchecked cast in `encode`, and the `ObjectOutputStream` write of a `SerializablePalette`.

`Palette` is not `Serializable`, so `SerializablePalette` needs its own `writeObject` and `readObject` to carry the palette, with the field marked transient. Its swatch keying also has to move to `Target` constants. A test should take a `Resource<Palette>`, encode it through `SerializedPaletteEncoder`, decode it with `SerializedPaletteDecoder`, and check that the swatches and targets survive the round trip.